If `-logclass` names a class that cannot be loaded or used as a logger, LogManager quietly swallows the error and leaves that logger name unregistered, so the app ends up with no logger. The logger should fall back to a SystemLogger that records the failure, like createLogger does.

Right now LogManager's add(name, className) wraps the class load and newInstance in a try block with an empty catch. A missing class, a wrong type or an unusable constructor therefore registers nothing under the name, and a later getLogger() has nothing to return. The comment there describes this behaviour, but it is inconsistent with createLogger, which already hands back a SystemLogger carrying the failure. I'll make the catch register a new SystemLogger(e) under the same name instead of rethrowing. Rethrowing would break LoggableApp startup for what is only a bad option value, and keeping the failure in the SystemLogger still leaves it visible.

The test starts a LoggableApp with "-logclass no.such.Logger" and asserts that LogManager.getInstance().getLogger() is a SystemLogger. LogManager is a singleton, so a finally block has to release DEFAULT_LOGGER and re-add DEFAULT_CLASS. Otherwise the fallback logger would leak into other tests.